When the share-honor screen closes, its slide-down exit animation does not play properly. This happens on the cancel button, on the back key, and after a share result is shown. The screen should visibly slide out downward as it closes, so dismissing the share sheet looks smooth and matches how it was opened.

In ShareHonorActivity, each close path calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). There are three such paths: the share-result handler, btnCanel_Click and onKeyDown for KEYCODE_BACK. The first argument of overridePendingTransition is the enter animation, which applies to the activity coming back into view. The second is the exit animation, which applies to the activity that is leaving. So push_bottom_out is currently attached to the revealed activity underneath, and the closing share screen gets no animation at all. The fix is to swap the arguments in all three places so the exit slot carries push_bottom_out and the enter slot is 0.

I am keeping the per-call overrides rather than moving the animation into a theme's window animations, because the opening animation is probably set the same way and this is the smallest consistent change. I also need to check that the code which opens this activity passes its animations in the right order too.

In onKeyDown the event still reaches super.onKeyDown after finish(). That probably calls finish again, which should be harmless, but it is worth checking that the system's default back transition does not override the custom one. The test is manual: close the screen through each of the three paths and confirm the share sheet slides down while the screen beneath stays still.